The method on Sound named getFileNames actually returns the Theme objects in insertion order, not file names. This misleads callers such as the settings dialog's key-name builder. Rename it so its name matches what it returns, and update the callers and doc comment to match.

Sound keeps a map of themes, and getFileNames returns a fresh list of its values in the order they were added. Each value is a Theme, not a file name. In SettingsDialog, buildKeyNames loops over that list and reads getName from each Theme, after adding "(any)" at position 0. In the limited version it keeps only names in Settings.THEMES. The Javadoc there also calls these the default sound's "file names", which is wrong too. The cause is just a stale method name that no longer describes the return type.

I'll rename the accessor to getThemes and change the SettingsDialog loop and Javadoc to say "theme names". Behaviour stays the same, because this is a pure rename. Every other caller of getFileNames still needs a look and must be updated, or the build breaks. While I'm at it, I'm tidying other unclear local names in the same pass. A test only needs to confirm that buildKeyNames still yields "(any)" first, followed by the theme names in library order with the same filtering.